Tapping a topic's grid image opens the photo pager, but the adapter still points at the pager's old package location. It also passes a plain list of URL strings. The viewer no longer reads URL strings, so tapped images need to open correctly there again.

Today the click handler in TopicGridViewImageAdapter builds an intent with "image_index" and puts "images" as a string array list. That only works because of a cast of imagesUrl to ArrayList<String>, which fails unless the caller passed an ArrayList. The pager now lives under presentation.ui and probably reads "images" as a list of Photo objects, so the string extra would not be found. I'll update the import and wrap each URL in a Photo, setting both serverPath and thumbPath to that URL, since the grid only knows one URL per image. Then I'll put the ArrayList<Photo> as the extra. This also drops the fragile cast, because I copy from any list.

Photo must be Serializable or Parcelable for the list to be sent when the activity starts, so I still need to check that. The index stays aligned because the order is preserved. A test should tap an image and check that the started intent carries a Photo list with matching paths and the right index.